The recommendations screen casts its remembered coroutine scope to a project-local CoroutineScopeOwner type. Other screens, view models and coroutine bodies are moving to kotlinx's standard coroutine scope type. This screen should use that same type, so scope values pass between components without mismatched casts.

Inside RecommendationsScreens, the composable remembers a value that comes from Navigator.rememberScope(composer), stores it through updateRememberedValue, and then casts it to CoroutineScopeOwner. The same codebase is switching that cast and its parameter types to kotlinx.coroutines.CoroutineScope. This covers several ViewModel constructors (OrderDetailViewModel, ReceiptViewModel, BottomSheetViewModel and others), several suspend lambda invoke methods, and a Compose section in RecipeContentSection that follows the same remember pattern. If this screen keeps casting to the old type while the code consuming the scope expects CoroutineScope, it would probably fail to compile or throw a ClassCastException. My fix is to cast to CoroutineScope here and add the import.

I keep the local variable name coroutineScopeOwner, matching the other files, so that any later use in this method stays unchanged. I still need to check what Navigator.rememberScope actually returns, to be sure it is a CoroutineScope, and whether anything still references CoroutineScopeOwner after the migration. A test should render the recommendations screen and trigger the dismiss action that uses this scope, confirming it launches without a cast failure.